The MQTT broadcast receiver no longer matches how the chat message model exposes its message type, so the code that picks which incoming messages show an in-app dialog does not build. The filtering must keep working exactly as before.

Right now the receiver reads `message.messageType` and compares it against six values: `TextOnly`, `ImageSticker`, `TradeAccepted`, `TradeUnaccepted`, `TradeEnded` and `TradeStarted`. Only those show `MqttManager.ShowMqttInAppDialog`. Other types still update the stored chat and trade. The model classes are being moved to Kotlin-style access elsewhere, as with `chat.users` and `user.isBlocked`. The message class probably now exposes its type only through an explicit `getMessageType()` function rather than a property, so the property syntax no longer resolves.

The smallest fix is to call `getMessageType()` in each comparison and leave the condition's structure alone. I could read the type once into a local value or rewrite the check as a `when`, but that would change more than the access path. If the function can return null for an unknown type, every comparison fails and no dialog shows, which is what the existing filter already does. Other places that read `messageType` on this model probably need the same fix and still need a look. A test should confirm that each of the six types shows the dialog and that every other type does not.